On the My Device screen, when loading the device list fails or unbinding a device fails, nothing happens and the user sees no feedback. The screen should show a short message in each case, so the user knows the request did not go through and can retry.

In MyDeviceActivity, the view callbacks myDeviceListFail() and delBindFail(String message) have empty bodies. Whatever path leads to them, the user gets silence, and a failed unbind looks exactly like nothing was tapped. The project already shows short messages through ToastUtil.showMessage, so I import it and call it from both callbacks. That matches how other screens handle their failure callbacks.

For the list I show "获取设备列表失败". For unbinding I show "解绑失败，请稍后重试" and do not show the message argument. I don't know yet whether the server fills it with something readable. An empty or technical string would be worse than a fixed text. Falling back to the fixed text when the message is empty, as another screen does, is an option if message turns out to be reliable.

One thing still needs checking: whether the presenter or controller behind these callbacks already shows a toast on failure. If it does, the user would see two. A test should cover both failure callbacks, check that each shows exactly one message with the expected text, and check that the success paths are unchanged.